In SessionManager, the boolean parameter of reportSession and startSession is named `z`. That tells a reader nothing about what it means. Callers and maintainers have to trace through to the reporter to learn that it marks whether the session is reported from the background. It should carry a descriptive name.

Today startSession takes a flag called `z`. It passes the flag unchanged to reportSession, which hands it to reporter.report together with currentSession when the session is sampled. When the session is unsampled it calls reporter.stop instead. The flag's meaning is probably whether the app is in the background when the session is reported. Renaming it `background` in both methods makes each signature readable on its own. The other option, a comment or javadoc on each method, would leave the bare `z` at every use site, so renaming is better.

This is a pure rename of parameters inside the method bodies. Java callers pass the argument by position, so they need no change and the public signatures stay the same. The behaviour stays identical: the disabled-agent guard, the sampling branch and the value that reaches reporter.report all stay as they are. The existing tests should still pass unchanged. I should still check the reporter's own parameter name so the two stay consistent.